The null checks on required constructor and method arguments in the order value objects go through `MenuFavouriteProduct.read`, a helper whose name gives no hint that it is a null guard. Readers of entities like `ProductOptionDefaultSizeEntity` cannot tell what those calls enforce. Every such guard should read plainly as a non-null parameter check, with the same arguments checked as today.

In `ProductOptionDefaultSizeEntity`, the three-argument constructor passes `code` and `name` to `MenuFavouriteProduct.read` with an empty message string before calling the setters. `visit` and `accept` do the same with the `Visitor`. The name `read` is unclear, and nothing at the call site says that a null gets rejected. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'll keep the `(Object)` casts and the empty message so that the only difference is which call performs the check. Here that is probably behaviour-neutral, but I haven't confirmed that `read` really does throw on null. That needs a look, because if it doesn't, this swap adds new failures. After the swap, this file has no remaining use of `MenuFavouriteProduct`, so its import goes.

The same swap applies to the sibling value objects: receipt header, store and address entities, `Tender`, `Tenders`, `CardMinimal`, `UserMinimal`, `StoreFeatureEntity`, `RewardsStatusEntity` and `MenuProductSizeEntity`. In each one I'll check only the arguments that are already guarded. For example, `MenuProductSizeEntity` still lets `name` be null, and address lines two and three stay unchecked. Where a file still refers to `MenuFavouriteProduct` after the swap, such as the comment in `StoreFeatureEntity`, I'll leave its import alone. A test should pin down that a null `code`, `name` or visitor throws, and that `defaultQty` is never checked.